GroundItemPickOptionsTest leaks global state into later tests. It saves and restores several static fields around its body, but running the pick path probably also changes the shared group list and the creation counter on Flags2. Those changes survive the test. Tests that run afterwards can then see a different list or count depending on run order. The test should leave those statics exactly as it found them.

Right now the test captures client.engine, the object loader, Flags2.entityList, the projection matrix, the sprites, the local player, target mode, delayTicks, the sort count and the pending count. It swaps in fresh values and restores them in the finally block. It never touches Flags2.groupList or Flags2.creationCount. The pick path probably adds to the group list and bumps the creation count as it builds entries. That means the test either runs against whatever list an earlier test left behind, or leaves its own additions behind for the next one. Either way the results depend on test order.

I'll use the save/swap/restore pattern the file already follows. I save groupList and creationCount at the top next to the other Flags2 values. I give the test a fresh NodeLinkedList beside the fresh NodeList it already installs for entityList. I restore both fields in the finally block, so a failing assertion still cleans up. I won't reset creationCount to zero before the run, because nothing in the assertions seems to depend on its starting value. Restoring it is enough. With a fresh list in place, any group entries the pick creates stay inside this test. This mirrors how SavedSessionLoginTest now saves and restores its retry fields.